The chat screen's message-send callback depends on a project-local callback interface, `RequestCallback2`, that exists only to wrap the NIM SDK's own callback. That wrapper is being retired. Sending chat messages, including resends, must keep the same success and failure handling, now built directly on the SDK's callback type.

Right now `IMActivity` sends through `MsgService.sendMessage(message, resend)` and passes an anonymous `RequestCallback2` to `setCallback`. Its `onSuccess(v: Void?)` finds the message's index in the adapter data and logs the send. `RequestCallback2` comes from the app's own `callback` package. It is probably a thin specialization of the SDK's `RequestCallback` for `Void` results. If that wrapper goes away, this file stops compiling unless the callback implements the SDK interface directly.

The simplest fix keeps the same anonymous object and the same overrides. I change the import to `com.netease.nimlib.sdk.RequestCallback` and declare the object as `RequestCallback<Void>`, so `onSuccess(v: Void?)` still matches. I still need to check that the wrapper added no defaults for `onFailed` or `onException`. If it did, this object must now override them itself. I'll also search for other users of `RequestCallback2` before deleting it. A test should confirm that a successful send and a failed send, including a resend, still update the message in the adapter.